Several shared static fields in the app's utility class have names that say the opposite of, or something unrelated to, what they hold. suspendAds is true when ads may show, currentUrl carries the proxy-list API key, historyEntries is the proxy queue, and privateMode drives the update prompt. This keeps misleading readers. Rename them to match their real meaning and make the cooldown delay readable, without changing behaviour.

Today AppUtils.suspendAds starts true. startCooldown sets it false and schedules resumeAds to set it true again after 2500*32 ms. FrontHome.onRestart shows an ad only when the flag is true, so the name reads backwards. The other names mislead in similar ways. ProxyFetcher appends currentUrl to its requests as the apiKey parameter. historyEntries is the queue that FrontHome refills with a new ProxyFetcher when it holds fewer than 10. The tests set privateMode to true to get the update dialog. settingsMap probably holds the proxy currently in use, but I still need to check how it is used before I settle on the name currentProxy.

I will rename rather than flip the meaning of suspendAds. Flipping it would mean inverting every check and every assignment, and that is an easy place to slip. With the rename, adsAllowed keeps the same truth values, so nothing about when ads show changes. I will write the delay as 80000 and keep the note that new Handler() binds to the calling thread's Looper. Every reference has to move with the names: FrontHome, the ProxyFetcher fields and its comment, and FrontHomeTest, and I still need to search for other callers. The tests should keep pinning the same behaviour under the new names. Ads run when adsAllowed is true, adsAllowed is false after the cooldown starts, and updateAvailable brings up the update dialog.